The multipart upload sets its HTTP verb as a raw "POST" string, while other request code is moving to a shared method definition. I want the multipart request to use that same shared definition, so verbs are not hand-typed strings and typos cannot slip in.

Right now HttpPostMultipart configures its HttpURLConnection by assigning the literal "POST" to requestMethod, next to useCaches, doOutput and doInput. MobIdRepository is switching its client.call invocations to HttpMethod.POST and HttpMethod.GET, so leaving a bare string here would keep two ways of naming verbs in the same package. I'll import com.ralvirix.android.http.HttpMethod and assign HttpMethod.POST instead. I am not building a new enum or a per-class constant. For this assignment to compile, HttpMethod.POST has to be usable where requestMethod expects a String, probably a const string "POST". I still need to check how HttpMethod is declared.

Nothing else in this class should move. The header setup before getOutputStream stays where it is. A test should pin down that the connection's requestMethod is still exactly "POST" and that a multipart upload still reaches the server and parses as before.